In the pod settings screen, the private helper that fills the form fields is named as though it starts a shipment. It only copies the pod's address, device name and logging interval into the views. The misleading name confuses readers and should be replaced with one that says what the method actually does.

The private method called `startShipment` in PodSettingsFragment has no shipping logic. It sets `macAddressText` from `pod.address`, `podNameEdit` from the device name in PodData, and `loggingIntervalText` from the formatted logging interval. It is called once during view setup, after `bindInfoTips(view)` and before `setFieldsEnabled`. The comment above that call repeats the wrong name. Anyone reading the setup sequence could think a side effect happens there. I will rename the method to `populateFields` and fix the comment so it refers to the new name.

This is purely a rename. The call order stays the same, so `bindInfoTips` still runs before `setFieldsEnabled` needs `podNameInfoText`, and the field lookups still happen before the fields are filled. The method is private, so no other class can depend on the old name. I only need to confirm that nothing inside this fragment calls it elsewhere. No new test is needed beyond checking that the fields still show the pod's values after the view is created.